The Mongo shell dialect sources have drifted from the project's house style. Each file lists many single-class imports, some doc comments only restate the declaration below them, and wording varies between files. This file's header should read like its neighbours. It should use package-level imports and keep only doc comments that add something, so the dialect stays easy to scan and review. Behaviour must not change.

This file declares the element types for embedded SQL, SQL_TEMPLATE and SQL_SOURCE, which belong to MongoJSExternalLanguage. It also declares MongoJsParsingHelper.SHOW_COMMANDS. Its imports name single classes from the database PSI, VFS, PSI, PSI tree, resolve and resolve-symbols packages. I will replace those with one wildcard import per package, matching how I am tidying the resolve helper, the evaluation helper delegate, the reference base and the example host. The comment on SHOW_COMMANDS only repeats its name, and the one on SQL_SOURCE only says it is the tree node that holds an SQL_TEMPLATE token, so they go. The SQL_TEMPLATE comment stays with slightly smoother wording, because it records the capital-keyword rule and the end at `;` or end of text. I could leave the explicit imports and only trim comments, but then this file would stay the odd one out.

The risk with wildcards is ambiguity. If two of the imported packages export the same simple name that this file uses, the file stops compiling or binds the wrong type. So I still need to compile the whole file, not just this header. In the resolve helper, the extension lookup key becomes "sql.mongoJSResolveHelper". That probably has to match the name under which plugin.xml registers the extension point, so I need to check it. A test should confirm three things. Names in a Mongo console file still resolve through mongoHelper. Embedded SQL is still split into SQL_SOURCE statements. SHOW_COMMANDS still holds the same words.